The tariff list presenter still types its filter condition with the in-house StreamPredicate interface. Other parts of the code now expect RxJava 3's predicate type. The presenter should use the standard RxJava predicate so it keeps compiling and stays consistent with the rest of the reactive code.

In the fares pipeline, TariffListPresenter assigns DefaultCallbacks.ALWAYS_TRUE to a local variable typed as reactive.functions.StreamPredicate. It then filters the error-logged fares4 source through FilteredMaybe, so that an empty result becomes Optional.empty() and TaskStep still runs. The project is moving its function interfaces to io.reactivex.rxjava3.functions. Once ALWAYS_TRUE is declared as an RxJava Predicate, the old declared type probably no longer matches.

The smallest fix is to change the import and the local's declared type to io.reactivex.rxjava3.functions.Predicate. That leaves the filtering logic and the comments about empty results and error handling unchanged. I should check that DefaultCallbacks.ALWAYS_TRUE and the FilteredMaybe constructor now use the RxJava type. I also need to confirm no other use of StreamPredicate remains in this file. A test should pin down that an empty fares result still yields Optional.empty() and reaches TaskStep, and that errors are logged once and then reach the default handler.